Releasing a key does not stop movement in the way it should. The game keeps acting as if the last direction is still held, because the direction state it reads is never cleared on release. Releasing a key in state 75 also fails to cancel a pending exit. Separately, trying to escape from a battle is sometimes refused with the "can't escape" message for no reason the player can see. Key release should reliably clear all direction and fire input. Escape should be refused only in fights marked as ones the player may not flee.

chooseOutcome reads flagA, flagB, escapeFlag and flagD in that order and maps them to update(3), update(1), update(2) and update(4). The battle reset clears those same four together. So they are the four direction flags, and escapeFlag is only a misleading name for the third one. keyReleased, whose comment says it clears all four directions and fire, actually clears upPressed, downPressed, leftPressed and rightPressed. Nothing here connects those to chooseOutcome. The flags the outcome logic depends on therefore survive a release. The same handler clears keyHeld in state 75, when the state it should drop there is exitRequested.

The escape case in the battle menu compounds this. It refuses retreat when flagA is set, and flagA is a direction flag, so whether the player may flee depends on leftover input. I'll give that check its own instance field, escapeLocked, documented as marking a fight that may not be fled. I won't try to untangle flagA's meaning. I'll rename escapeFlag to flagC so the four direction flags read consistently. The separate static flagC declared further down then becomes a duplicate and has to go, and I need to check that nothing relied on it being a different variable. keyReleased will clear flagA through flagD and exitRequested. The four xPressed statics and keyHeld get dropped, but only after I search for any other readers or writers of them.

exitRequested is assumed to exist already as a field on this object. I need to confirm it does and that state 75 really uses it to mean a pending exit. escapeLocked starts false, so escape will be allowed everywhere until code that sets up an unfleeable fight sets it. I'll look for the places that used to set flagA for that purpose and point them at escapeLocked instead. I also need to decide where it gets reset between battles.

A test should press and release a direction and assert that flagA through flagD are all false afterward. It should confirm that in state 75 a release clears exitRequested. It should check that escape is attempted when a direction flag is set but escapeLocked is not, and refused when escapeLocked is set. chooseOutcome's priority order has to stay flagA, flagB, flagC, flagD.